The day-difference and hour-difference helpers in FileUtils return the right sign and magnitude, but their internals are misleading: the calendar named for the end date holds the start date, and the reverse. Anyone reading or editing these methods is likely to "fix" them wrongly. The wanted outcome is code whose names match what they hold, while every result stays exactly as the comments already describe: start minus the second date, truncated toward zero.

Both methods parse two dates, throw the existing error message if either is null, and build two GregorianCalendar objects. Right now calenEnd is set from dateStart and calenStart from dateEnd, and the difference is calenEnd minus calenStart. Taken together that works out to dateStart minus dateEnd, which matches the comments: positive when the first date is later, a 36-hour gap giving 1 day, a 90-minute gap giving 1 hour. So the numbers are right, but only because two swaps cancel each other. Someone who sees a calendar called calenEnd holding the start date would reasonably "correct" only one of the swaps and flip the sign of every result.

I'll fix the naming at its source: set calenStart from dateStart and calenEnd from dateEnd, then subtract calenEnd from calenStart. I could instead just rename the variables or add a comment explaining the swap. But assigning them plainly and keeping the subtraction in start-minus-end order reads straight through without any cross-checking. Declaring calenStart first also follows the order of the arguments. The division by the day or hour length, the truncation toward zero, and the cast back to int stay the same.

Because the behaviour must not move, tests should pin down the examples from the comments. "2024-01-03 00:00:00" against "2024-01-01 12:00:00" should give 1, and the reverse should give -1. A 90-minute gap should give 1 or -1 hours depending on order, equal dates should give 0, and an unparseable date should still throw.